The FunActivityTest cases leak state between tests. Starting the activity signs in a device account, and that signed-in user and the cached account object stay in static singletons after the test ends. Later tests then run as a logged-in user they never set up, so their results depend on test order. Each test should start signed out.

FunActivityTest has only class-level setup and teardown: the @BeforeClass/@AfterClass pair that starts the server and clears the "backup.host" property. Nothing runs between individual tests. When the activity starts, it signs in a device account. That login probably lives in the UserInfoCache singleton, and UserDao keeps a static instance. Robolectric gives each test a fresh application, but these statics outlive it. So the next test sees a user who is already signed in, and a UserDao tied to the previous test's context.

I'll add an @After method that calls UserInfoCache.getInstance().logout() and sets UserDao.instance to null. Logout through the cache's own API is better than poking at its fields, because it should clear whatever the cache tracks. UserDao has no reset call I know of, so I null the static field directly. I still need to check that logout() does not touch prefs or the network in a way that fails after teardown. A test should confirm that a case run on its own and the same case run after another give the same result.